On the bid project list, clicking the "adjust project" toolbar item does nothing. It should open the adjustment form for the project selected in the list, ready to edit. If no row is selected, it should show a message asking the user to pick one. Without this, users cannot start a project adjustment from the list.

In BidProjectListUI.itemClick, the branch for ITEM_ADJUSTPROMSG is empty. The click passes through super.itemClick and then stops, so nothing happens for the user. The list already has a way to find out which form to open for a toolbar item: getOpenFormId. I'll call it with ITEM_ADJUSTPROMSG rather than hard-coding a form id, so the mapping stays in one place. The form needs the project's primary key, so I take the current selected row from the IListView. If there is none, I show a tip notification through ResManager with a new resource key, BidProjectListUI_8, and return. Otherwise I build a BillShowParameter in EDIT status, set the pk to the row's primary key, and open it in a main new tab page.

A test should pin down three things. A click with no selection shows the tip and opens nothing. A click with a selection opens the mapped form in EDIT status with the right pk and in a new tab. The job test that drives the whole adjustment flow should reach the adjustment form through this path.